Across the app's fragments and activities, view lookups still cast the result of findViewById to the widget type even though it is already generic. The casts are redundant noise and draw lint warnings. They should go everywhere, and view behaviour must stay exactly the same.

In MatchFragmentList's view setup, emptyMessage, recyclerView and floatingActionButton are each assigned from fragmentView.findViewById with an explicit cast to TextView, RecyclerView or FloatingActionButton. With a compile SDK of 26 or later, findViewById is declared generic as <T extends View> T, so the target type is inferred from the field's declared type. The cast adds nothing, and the IDE probably flags it as redundant. Dropping the cast leaves the runtime check in the same place, at the assignment, so a wrong layout id still fails the same way.

The other option, keeping the casts and suppressing the inspection, leaves the clutter in place, so I just remove them. The same pattern recurs in TeamFragment, TeamDetailFragment, PlayerFragment, AddPlayersToTeamActivity and ScorecardTeamViewFragment, including dialog-view lookups, and those are handled alike. The project's compile SDK probably needs a check to confirm the generic signature is available. No behavioural test is needed beyond the build compiling cleanly.